The work-data insert and update adapters still compile against the old persistence.RoomDatabase and sql.SqliteStatement types. The rest of the storage layer now uses AndroidX Room and SupportSQLite, so these adapters need to work with those types. Their binding behaviour must stay the same.

WorkDataInsertAdapter takes a RoomDatabase in its constructor. It overrides bind, which receives a statement and an entity object, casts the object to WorkDataEntity, and binds the fields by placeholder index starting at 1. A null field binds SQL NULL, as the null check on entity.id shows. Both types it uses come from the old persistence and sql packages. Callers are probably moving to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, so these signatures no longer fit. The smallest fix is to swap the imports and change the bind parameter type. The body keeps calling bindNull and the other binders, which I expect SupportSQLiteStatement to provide under the same names. That still needs a check.

WorkDataUpdateAdapter needs the identical change. Both adapters still extend persistence.EntityInserter, so I have to check that its abstract bind signature also takes SupportSQLiteStatement. If it doesn't, the @Override breaks. A test should insert and update a WorkDataEntity that has null fields, including a null id, and confirm that NULLs land in the right columns and the other values stay in column order.